When the screen rotates while the affiliate pick-up location dialog is open, the system re-creates the dialog without its callback or item list. After that, neither the confirm nor the cancel button does anything, and the user is stuck with a dialog that cannot be closed. Both buttons should still close the dialog in that situation, so a rotation never traps the user.

AffiliateLocationDialogFragment keeps its item list and the AffiliateLocationResponse only in fields set by newInstance, and the arguments bundle stays empty. Its class comment says it never dismisses itself and leaves that to the callback. When the system re-creates the fragment through the empty constructor, dialogResponse is null. The confirm and cancel subscribers only forward to the callback when CheckingUtils.isNotNull(dialogResponse) holds, so both taps fall through silently and the dialog stays on screen. The list is probably empty at that point too.

I could persist the list and rebuild the callback after re-creation. However, the callback is a host object that cannot go into a bundle, so reattaching it would need a lookup mechanism that the dialog does not have. The smaller fix is for each button to call dismiss() itself when there is no callback. When a callback exists, it still decides how the dialog closes.

I also need to update the class comment and the newInstance comment, since the class comment currently claims the dialog never closes itself. SkinCVUserResultDialogFragment has the same problem with its response, and there it would probably throw a null dereference, so it gets the same guard.

A test should open the pick-up location dialog, rotate the device, tap dialogCloseButton, and check that dialogConfirmButton is gone from the screen.